The maths quiz screen works, but its code is hard to read and carries dead weight. The two dialogs, exit and result, set themselves up with bare numbers for the background, window feature and size. That hides the intent: a transparent, untitled, full-screen dialog. Setup also runs statements whose results are thrown away, and it creates a separate ad initializer even though the banner and interstitial are already loaded just before. Operand generation and the wrong-answer helper are noisier than they need to be. I want this screen cleaned up so it reads clearly, with no change to what players see or how questions and answers behave.

Right now `showExitDialog` and `showResultDialog` both call `setBackgroundDrawableResource(17170445)` and `requestWindowFeature(1)`, and they set `params.width` and `params.height` to -1. These values are the platform's transparent colour resource, the no-title feature and MATCH_PARENT. Written as raw literals, a reader has to decode them, and a typo would compile without complaint. Using `android.R.color.transparent`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.MATCH_PARENT` yields the same values and states the intent. It needs one import, `android.view.Window`. I am not adding a shared helper for the two dialogs. They differ in layout and buttons, and this is a readability pass, not a restructuring.

The setup method has two statements that do nothing. `getIntent().getStringExtra("Sign")` discards its result, and `AnimationUtils.loadAnimation(this, R.anim.textblink)` builds an animation that is never stored or started. Both can go with no effect on behaviour. The same method also does `new AdInitializer(this)` shortly after `ActivityHelper.loadBanner` and `ActivityHelper.loadInterstitial`, which probably duplicates ad setup. Removing it also removes the `utils.AdInitializer` import. Its constructor could have side effects, though, so before dropping it I still need to check what it does and confirm nothing on this screen depends on it. If it turns out to do something the helper calls do not cover, it has to stay. Banner visibility based on `ActivityUtils.isOnline` is untouched.

In the division branch, the multiplication branch and `generateQuestion`, each operand is written as `(double)(1 + random.nextInt(n))`. The fields are doubles and the int sum widens automatically, so the cast is noise. Dropping it keeps the same values: 1–10 for the first operand and 1–11 for the second in division, and 1–10 everywhere else. The later `(int)` casts into `firstNumberInt` and `secondNumberInt` are narrowing casts that Java requires, so they stay. Since the operands never reach zero, the division-by-zero comment still holds.

`computeWrongChoices` uses a reused `shifted` and `formatted` pair for the decimal case. That pattern makes it easy to mix up which offset feeds which choice. I will collapse each wrong choice into a single expression: format `answer` plus 0.5, minus 0.5 or plus 0.3 with `decimalFormat`, parse it back, and take the absolute value. This keeps the same order of operations, so rounding and the absolute value behave exactly as before, including when `answer - 0.5` goes negative. The integer branch with ±10 stays as it is.

I am deliberately leaving the duplicated `this.isDecimalAnswer = false` in the multiplication branch and the unchecked `getExtras().getString("toolbar")` alone. Both are beyond this change's scope, and the toolbar one is already commented. Touching them would mix behaviour questions into a cleanup.

For tests, operands should stay in their ranges, with division never producing a zero operand. For a decimal answer, the three wrong choices should equal the absolute values of the formatted answer plus 0.5, minus 0.5 and plus 0.3. For an integer answer they should be the absolute values of the ±10 offsets. On a device, both dialogs should still open full screen with a transparent background and no title bar. Ads should still load on this screen without the separate initializer.